Picking a profile on the profiles screen must keep handing the exact profile that was tapped back to the caller and to the profile edit screen, with a result of OK. That has to hold even once the list's adapter no longer returns typed profile items.

Today the click listener stores `activity.adapter.getItem(position)` straight into the static `ProfilesActivity.selectedProfile`. It copies that into `ProfileEditActivity.profile`, sets `RESULT_OK` and finishes. The direct assignment only compiles while the adapter's `getItem` is declared to return a `DeviceProfile`. The adapter's type probably becomes an untyped one, where `getItem` returns `Object`, so this line breaks. I could push the element type back onto the adapter field, but that means reshaping code outside this listener. Casting the result to `DeviceProfile`, and importing it from `com.fenvania.device`, keeps the fix local. It also matches how the archive screen now reads its rows through `getItem(position)`.

The cast fails at runtime if the adapter ever holds something other than a `DeviceProfile`, so I still need to confirm what `ProfilesActivity` puts into it. The position comes from the click itself, so it points at a real row. A test should tap a row and check three things. Both static fields must hold that row's object, the result must be `RESULT_OK`, and the activity must finish.